The helper classes used by MenuCover have names ending in "Closure", such as MenuCoverSetEpisodeFilterClosure and MenuCoverSetFunctionsItemListClosure. These names do not say what the classes do, which makes the menu cover code hard to read. Each helper should instead carry a name that states its role.

MenuCover reads player_function.json and passes MenuCoverSetFunctionsItemListClosure().type to GsonUtils.fromJson. That class is only a TypeToken subclass for MutableList<FunctionItemModel>, so I am renaming it FunctionItemTypeToken. The showsGroup listener is built from MenuCoverSetEpisodeFilterClosure, which is described as the episode-group selection listener. It takes the group list, the cover, the current model and horizontalNumber, so EpisodeGroupSelectedListener names it better. Behaviour stays the same: the same constructor arguments and the same type token.

Copies of the episode listener exist in more than one package, and there is another MenuCover whose code uses it the same way. All of those need the same rename, or some call sites will break the build. I also need to check that no other references, for example in ProGuard rules, still use the old names. A rename like this needs no new test. It is enough that the project compiles and that the function list and episode group selection still work.